Scene components and backgrounds fetch the shared ComponentRegistry through a texture utility helper, with three differently named calls for the same lookup. Every quad, box and sphere builder should get the registry from the engine's own registry, so there is one lookup path.

In PointerViewFinder3D, the builder gets its quad builder by calling Closeables.of(ComponentRegistry.class). It then takes the factory registered for TextureComponent, creates a builder and casts it to QuadBuilderImpl. Sibling classes do the same lookup with Closeables.lookup or Closeables.get. A class under render.shader.texture.util is an odd place to find a component registry, and three spellings of one lookup invite drift. I could settle on one Closeables method. I prefer EngineRegistry.get because several of these files, such as ColorQuad3D and Box3D, already import app.ecs.core.EngineRegistry, so the engine registry is already the shared lookup.

Here I replace the call and drop the Closeables import. I still need to check that EngineRegistry is imported in this file. The QuadBuilderImpl cast stays, so a different factory result would still throw ClassCastException. The same change applies to Shape2DNode, Quad3D, ColorQuad3D, Box3D, Sphere3D and the background variants, some of which need the import added. I should confirm that ComponentRegistry is actually registered with EngineRegistry before these builders run, probably at engine startup. A test should build the view finder and check that its model comes from the TextureComponent factory reached through the engine registry.